Singleton definitions in our DI modules are wrapped in a `SingletonInstanceFactory`, and the shared module type accepts only that type. We want these registrations to use Koin's own singleton instance factory, so that modules build against the library's type and stay consistent with it.

Today ModuleConfigurer2 builds a BeanSpec for TabsStore with the Singleton kind and wraps it in `SingletonInstanceFactory`. It passes that one factory object to `module.registerFactory` and, when `module.isRoot`, also to `addFactory`, so both places hold the same instance. `DependencyModule.factories` and `addFactory` are typed to `SingletonInstanceFactory`, so this pairing is what ties every module definer to that type. I'll switch the construction to Koin's `org.koin.core.instance.SingleInstanceFactory` and import it. The root-only `addFactory` call stays as it is.

This can't be done in one file. `DependencyModule`'s `factories` set and `addFactory` parameter, `ModuleBinding.createDefinition`, and the other definers (AppModule, CoreModule2, EditionModuleDefiner, KoinModuleInitializer, DependencyModuleConfig) all have to move together, or the `addFactory` calls won't compile. Any other leftover uses of `SingletonInstanceFactory` probably need a search. A test should check that a root module's `factories` holds the same `SingleInstanceFactory` object that `registerFactory` received for TabsStore, and that a non-root module leaves `factories` empty.